Building a SmartThingFutureAction from a state map whose declared value type is narrower than Object fails to compile. Callers must copy or cast their map into a Map<String, Object> first. The class should take any string-keyed map as the desired state, with any value type.

Today SmartThingFutureAction stores stateDesired as Map<String, Object> and requires exactly that type in its constructor and getter. Java generics are invariant, so a Map<String, String> or Map<String, Boolean> that a caller already has does not fit. The fix is to make the field, the constructor parameter and getStateDesired all use the wildcard Map<String, ?>. A bounded type parameter on the class would also work, but it would ripple into every use of the type for no gain, because the class only holds the map and hands it back.

Serialisation still goes through the @JsonAdapter(MapJsonAdapter.class) annotation, as in SmartThingAction. I still need to check that MapJsonAdapter accepts a wildcard map, and that any caller that puts into the map returned by getStateDesired is changed, since it can no longer insert values. A test should build the action from a typed map and check that the JSON output has not changed.